The internal-sequence job does not reliably give every document its own internal id. When the same hash appears more than once, the ids written for the repeated records are not the ones the reducer assigned, and can come out duplicated or as 0. The counter is also shared across the whole JVM. That means separate reduce tasks each count from 1, and a second run in the same JVM carries on from the last value. Every output record should get a distinct, non-zero id on every run, however many reducers there are.

Today Reduce keeps a static docSequence starting at 1. In the value loop it sets the id on the key, then calls context.write(key, i.next()). The trouble is the order. In Hadoop, advancing the values iterator deserializes the next record's key into the same key object, so calling i.next() overwrites the id that was just set. What gets written is the incoming id, probably 0, not the assigned one. The existing comment says write serializes immediately and so protects repeated values, but that ignores next(). The static field causes the other problems: every reduce task in another JVM restarts at 1, so ids collide across reducers. Tasks sharing a JVM share one counter, which is why the test class comment says the job may only run once.

I will call next() first, then set the id, then write. I will make docSequence an instance field and seed it in setup from the task id plus 1, stepping by getNumReduceTasks(). That gives task p the sequence p+1, p+1+N, and so on, so tasks never overlap without any coordination. A shared counter or high-bit task prefix would also work, but striding keeps a single reducer at 1, 2, 3, so the existing ids test should still pass. Uneven reducer loads leave gaps, which is acceptable because only distinctness matters. The "runs once" note in the test class comment goes away. The new test feeds the parsed output in twice so every hash repeats. It then checks six ids, all distinct, none 0.